Our note-screen observers implement an unclear interface, `b.o.s`, through a method named `a`. The replay screen subscribes to them by that method name too, which makes the wiring hard to read and maintain. They should use the standard lifecycle `Observer` contract and its `onChanged` callback, so the code reads plainly.

In onActivityCreated, ReplayNoteFragment registers two observers on the player's LiveData. The points list goes to a ListObserver, and the batches go to a PenPaintObserver. Both are passed as method references to `a`, the single method of the unclear interface `s` that the observer classes implement. Across the note package, every observer class (ListObserver, PenPaintObserver, PenColorObserver, NoteSaveObserver and others) is moving to androidx.lifecycle.Observer with `onChanged`. Once that happens, `::a` no longer resolves, so this fragment has to reference `::onChanged` instead.

I could drop the method reference and pass the observer instances directly, since they now implement Observer. That would touch more than needed, so I'm keeping the reference form and renaming only. The behaviour inside the observers stays as it is: ListObserver ignores null emissions, and PenPaintObserver marks the player running on every emission. Other callers of `a` in files I haven't checked still need a look. A test should pin down that emissions on points and batches still reach these observers once the viewLifecycleOwner is active.